When a Firestore snapshot listener in the chat repository reports an error, such as a permission denial or a dropped query, the error is logged to Crashlytics. The flow then stays open and silently emits nothing more. Collectors cannot tell a failed stream from a quiet one, so the UI can wait forever with no way to show an error or retry. These chat flows should end with the error so that callers can react.

Each chat flow in ChatRepositoryImpl is probably built with callbackFlow around addSnapshotListener. When the listener gets an error it records the exception with crashlytics and returns, so the channel stays open. Firestore does not send further events after a listener error. The collector therefore waits forever with no sign that anything failed. The same pattern appears in six places: the messages listener near the top, four listeners that map documents with toStarChatEntity(starId), and the one that emits the newest document or null.

The fix is to call close(error) right after recording to Crashlytics, in every one of those branches. That ends the flow with the exception, and collectors can handle it with catch or retry. I prefer this to sending an empty list or null, because those look like real data: an empty chat, or no latest message. Closing the channel should also run the existing awaitClose cleanup that removes the registration, though that is worth confirming. I should also check the collectors, probably in view models, so a thrown exception does not crash a coroutine that has no catch. Tests should use a fake listener that delivers an error and assert that each flow completes with that exception and that the listener is removed. A normal snapshot should still emit the mapped list, or null, as it does now.